The JSON parsing code for archive selection entities uses local variable names that are misleading or unclear. Examples are `pajary` for the "p_list" array and `list_image` for the "x_list" items. Readers have to work out what each holds. The names should state what the data is, with parsing behaviour unchanged.

In `ArchivesSelectXinfoEntity.parseJson`, the array read from "p_list" sits in a local named `pajary`. The loop that builds `ArchivesSelectPinfoEntity` objects then walks that array. The name is unclear and does not connect to the key it comes from, so I'll call it `pListArray`. The same trouble shows up at the call sites. In `ProjectEntity` the list of xinfo entities built from "x_list" is called `list_image`, which suggests images. In `ArchivesSelectDataEntity` each parsed xinfo is named `customerEntity`. I'll rename those to `xList` and `xinfoEntity` so they match the type and the JSON key.

This is a pure rename, and I'm keeping it that way. I won't tidy up the silent `catch (Exception e)` blocks or the null checks in the same pass, because mixing in behaviour changes would make the rename harder to review. Each name is local to its method, so nothing outside has to change. Existing parsing tests, or a quick check that `p_list` and `x_list` still fill their lists, should pass unchanged.